When a file's "更多" button or long-click picks a file on the main screen, the bottom sheet with "文件详情" and "分享" needs a properly configured sheet state. The sheet should open and dismiss the way a standard Material 3 modal sheet does, without hand-built state.

Right now MainScreen builds the sheet state for the selected-file BottomSheet with `remember { SheetState() }`, which calls the SheetState constructor directly. In Material 3 that constructor expects parameters such as skipPartiallyExpanded and density. Building it by hand is probably fragile or fails to compile against the current library. It also skips the saver, so the state would not survive configuration changes. The library offers `rememberModalBottomSheetState()`, which wires those details correctly and keeps the state across recomposition. I'd rather use that than guess constructor arguments myself.

The edit swaps the SheetState import for rememberModalBottomSheetState and uses it at the call site. The callbacks stay as they are: dismissing still clears selectedItem, and the detail and share buttons still clear it before acting. The other changed files still need a look, probably including BottomSheet's own signature. A test should check that selecting a file shows the sheet, that dismissing hides it, and that both buttons close it and then run their action.